The second step of the forget-password flow no longer fits the shared code it depends on. It still refers to the old captcha helper and its showCaptcha call, and to presenter methods named getPhoneNumber and sendVerificationCode. The captcha wrapper and the forget-password presenter have since been renamed, and other account screens already use the new names. Until this screen catches up, it will not build. The screen should work exactly as before: show the masked phone number, run the captcha, send the code with the validated token, and confirm.

Right now ForgetFragment2 keeps a CaptchaHelper in its captchaHelper field. initCaptcha builds it around a CaptchaListener. When btn_confirm's sibling, the get-code button, is clicked, it calls showCaptcha. The fragment reads the phone from activity.getPresenter().getPhoneNumber() in four places. The first is initViews, where a non-empty number makes phoneNumText visible with "手机号：" plus the masked number. The others are requestVerificationCode, the confirm path, and refreshButtons, each only when fromAccount is true. requestVerificationCode sends the code through sendVerificationCode(mobile, "21", captchaCode, callback).

The need is a naming alignment across the account module. The captcha wrapper is now CaptchaUtils and its entry point is start(). ReBindPhoneActivity already builds it with a CaptchaListener whose callbacks include closeWindow, onValidate, onError and onReady, replacing b_2 and its overloaded a() methods. FirstLoginActivity and ReBindPhoneActivity now import CaptchaUtils and use controller classes instead of the old presenters. This fragment's listener already overrides onError, so it is on the CaptchaListener side already. What is left is the wrapper type, its start call, and the two presenter methods. I still need to check ForgetActivity's presenter to confirm the names are getPhoneNum and sendCode and that sendCode keeps the same four arguments. I'm assuming so.

I could add deprecated showCaptcha and getPhoneNumber aliases and leave the fragment alone. I don't want two names for the same thing in a small module, though, since the other screens have already moved. So I'll update the call sites directly. I'll keep the field name captchaHelper even though its type changes, to keep the edit small and match ReBindPhoneActivity, which does the same.

Behaviour must not change. The SMS type stays "21" and captchaCode is still passed through. The fromAccount branches still choose between the presenter's number and telNumEdit. The countdown stays 60 * 1000 with a 1000 tick, and per the existing comment it starts only on onSuccess, so a failed send leaves the button usable. The masked display still goes through hiddenPhoneNum in baselibrary2's StringUtils. For a number of 11 or more characters it keeps the first three characters, inserts "****", and resumes from the eighth. For null or shorter input it returns the input unchanged. The TextUtils.isEmpty guard still keeps phoneNumText hidden when the presenter has no number.

Beyond this file, every remaining import of CaptchaHelper and every caller of showCaptcha, getPhoneNumber and sendVerificationCode has to move too. The ReBindPhoneActivity and FirstLoginActivity updates belong to the same effort. I should search the project for other users of the old names before considering this done.

A test should drive the fragment with a mocked presenter and captcha wrapper. Clicking the get-code button should call start() and nothing else. After onValidate supplies a code, sendCode should receive the right mobile, "21" and that code. With fromAccount set, the request, confirm and refreshButtons paths should all read getPhoneNum rather than the edit text. A presenter number like 13812345678 should show as "手机号：138****5678". The countdown should begin only after the callback reports success.